On the "my entrust" list, pulling the list down or up does nothing useful. Pull-down should reload the first page, and pull-up at the end should load the next page, so users can refresh their entrustments and reach entries past the first page.

The fragment finds the PullToRefreshListView and takes its inner ListView, but it never registers a refresh listener. A user can drag the list, but no request ever goes out. getEntrustList(page, size) already loads pages, and mPageNo and mPageSize already track paging. What is missing is the link between the two gestures and that call. I'm registering a PullToRefreshBase.OnRefreshListener2 rather than the single-callback listener because I need to tell the direction apart. Pull-down calls getEntrustList(1, mPageSize), and pull-up calls getEntrustList(mPageNo, mPageSize). I'm relying on getEntrustList to replace the rows on page one, append on later pages, advance mPageNo, and end the refresh state. I still need to check that it does all of these, including on error and empty responses. Otherwise the spinner stays up or rows get duplicated.

The test should drive real drags on the widget. Pull-down keeps the row count the same (replace, not append), and pull-up at the bottom doubles it. Two more pull-ups need checking. One, when there are no more items, leaves the count unchanged and shows the "没有更多数据了" toast. The other, when the network fails, leaves the count unchanged and shows the network_error toast. Each pull must finish refreshing.